Every analytics `AnalyticsImpl` object, this one included, repeats the same private application field plus a hand-written getter and setter. The wanted outcome is one plain overriding property per object, matching the shared analytics contract, with the same behaviour for callers.

Today `AnalyticsImpl` holds a private `goClaroVentasApplication` set from `ClaroVentasApplication.getInstance()` when the object initializes. `getGoClaroVentasApplication()` returns it and `setGoClaroVentasApplication()` replaces it. There is no other logic. The `Analytics` contract is probably moving to declare this as a Kotlin `var` property. If so, implementing it with functions named `get…`/`set…` no longer compiles, because a property cannot be overridden by functions. I could keep a private backing field behind a custom getter and setter, but that only adds code without adding logic. A plain `override var` with the same initializer is enough.

The value is still taken from `getInstance()` at object initialization. The JVM accessor names stay `getGoClaroVentasApplication` and `setGoClaroVentasApplication`, so Java callers and the existing doc comments that mention the setter should still hold. Some objects currently assign the field through `AnalyticsImpl.` and others through `this.`. Both forms collapse to the same property. Every other `AnalyticsImpl` and the interface must change together, or the build breaks.

A test should pin two things:
- The default is the `getInstance()` application.
- After assigning a replacement, `screen` calls use the new application.